Three gaps remain in the document screen. First, there is no way to put a signature over a photo: the picture flow never ends on the signing pad. Second, closing the document with the close button leaves the OneDrive session signed in. Third, when Dropbox is the archive and the app is linked, the file dialog only lists what is already local, so PDFs waiting in the Dropbox incoming folder never show up. Opening a document should first bring those PDFs into the local incoming folder and then show the dialog.

Today the picture button only has a normal click. After a picture request returns with PIC_REQUEST_SIGNATUR or PIC_REQUEST_SIGNATUR_DELETE, onActivityResult just calls switchButtonsOn(), so the flow ends there and no signature is taken. The close button deletes the temp file, sets FINISH_BY_CLOSE and finishes without touching OneDrive. openDocument() sends every archive type except 4 straight to FileOpenDlg with request code 1338, and type 4 goes through OneDrive.

For the photo signature I want a long-click listener on R.id.button_picture. It sets counterKk and counterJ to 1, which I take to select the landscape frame, and calls add_new_picture only if checkAndRequestRequiredPermissions(true) passes. It returns true so the long press is consumed. I keep the existing picture frame logic rather than adding a separate path. Then, in the PIC_REQUEST_SIGNATUR branch of onActivityResult, instead of switchButtonsOn() I start Sign with request code 1. The ordinary signature result handling should then place the signature where the frame was. I still need to check that nothing else relies on switchButtonsOn() at that point, and that the delete variant should really open the pad too.

For close, I call OnedriveSignOut() after delteTempFile() and before finishing. I should check how it behaves when no account is signed in, because close is used with every archive type.

For Dropbox, openDocument() reads the token via DropboxToken.getToken(this). When ArchivTyp is ARCHIVTYP_DROPBOX and a token exists, it builds a DownloadTask on DropboxClient.getClient(token) for a "/incoming" remote folder. The target is the "incomingfolder" preference, falling back to incomingFolderDir. Both the done and error callbacks post the FileOpenDlg start (code 1338) to the UI thread. A failed fetch must never block opening a document, so the dialog opens either way. Without a token, type 2 falls through to the plain local dialog, and type 4 keeps its OneDrive branch. The token is now read before the type check for every archive type. That is harmless if getToken is just a preference read, but I should confirm it.

The filtering and conflict rules live in DownloadTask, so I need to confirm it does this: take only files ending in .pdf in any case, keep an existing local file of the same name, remove the remote copy either way, and leave non-PDFs on the server. I also need to confirm the callbacks run off the UI thread, or at least that runOnUiThread is fine either way.

Tests should pin down the following. A long press, a double tap to place the frame, and a gallery result with a green image should lead to Sign being started. After the signature comes back, a second signed field appears and the page shows the photo's green pixels. With the Dropbox stub serving Kauf.PDF, Alt.pdf and notiz.txt, starting Main should end in FileOpenDlg. Kauf.PDF should be copied locally, the local Alt.pdf left untouched, both PDFs gone from the server, and the text file still there. A separate test should check that close signs out of OneDrive.